The swipe-menu include inside the order item no longer exposes the head-holder setter that ItemViewHolder calls, so the item fails to build. The order row should again attach its user-avatar holder, carrying the order's userId and avatarUrl, under the include's current variable name.

Right now ItemViewHolder.bind returns early on a null order, stores the order, then builds a UserHeadViewHolder on binding.swipeMenuInclude.getRoot(). It feeds that holder a UserHeadViewBean with the order's userId and avatarUrl through bindNew, casts the result back to UserHeadViewHolder, and passes it to setHeadHolder. The generated binding for that include probably names its holder variable viewHolder now, so setHeadHolder no longer exists. Other screens are being moved to their own layouts' names too, such as setEmptyViewHolder, setPresenter and setAvatarData, which suggests this is a project-wide alignment with layout variable names.

The simplest fix is to call setViewHolder and leave the rest alone. The holder construction, the bean contents and the cast stay as they are. Renaming the layout variable back is not a good option, because the other call sites are being aligned to the current names. Any other users of this include, and any getHeadHolder calls, probably need the same update. A test should check that the bound swipe-menu include exposes a holder whose bean carries the order's userId and avatarUrl, and that a null order binds nothing.